The Wi-Fi result screen misreads scanned codes. It takes the name, security type and password by their position in the string, so a code whose fields come in another order (for example T before S) shows the wrong values. A ';' inside a name or password cuts the value short, escaped characters keep their backslashes, and a code missing a field can crash the screen. The screen should read each field by its key, in any order, with escapes undone. A code carrying only a name should still display and allow a connect attempt.

Today WifiResultActivity splits the "result" extra on ';' and reads fields by position. It strips 7 leading characters from the first piece, then 2 from the second and the third. That only works for the exact order S, T, P. Fields after the third are ignored. A piece shorter than its prefix throws StringIndexOutOfBoundsException. An escaped ';' in a value still splits it. The generator side, WifiPayload, is about to escape \ ; , : and " with a backslash, so the reader has to undo those escapes or it would not read its own codes back.

I plan to drop a leading "WIFI:" and then match tokens as runs of either an escaped character or any non-';' character. This keeps "a\;b" together, which a plain split cannot do. For each token I dispatch on its "S:", "T:" or "P:" prefix and remove backslashes before the next character to get the value. I take substring(min(2, length)) so a very short token cannot throw. A field that is missing leaves its variable null. That is why the connect path has to use "WEP".equals(securityType) and "WPA".equals(securityType) instead of calling equals on a value that may be null. A missing type then falls through to an open network. The comment above the parsing needs rewriting to match the new behaviour.

The existing test helper `open` should take the code as a parameter. The new test should cover fields in the order T, P, S, with escaped ';', escaped '\' and escaped ':'. It should expect "Caf:e", "WEP" and "a;b\". It should also open a code that carries only a name, click connect, and check that nothing crashes and the name still shows.